The second flag game spreads its own behaviour over several outside classes with unclear, dollar-sign names: the countdown that reveals the flag and answers, the interstitial load callback, and the ads-init listener. The activity also exposes a static setter so one of those classes can store the loaded ad. This makes the game hard to read and change, and leaves an odd hook in the activity's API. The round timing and ad handling should live with the game under readable names, and players should see no change in how a round plays out.

Right now the activity builds its round timer with `new FlagGame_2$5(this)`, passes `new FlagGame_2$2()` to `MobileAds.initialize`, and loads the interstitial with `new FlagGame_2$1(this)`. The only way the load callback gets the ad back into the activity is the static `setInterstitialAd(FlagGame_2, InterstitialAd)` helper. The class comment even names the timer by its dollar form. None of these names say what the class does, and the round logic, which is the heart of the game, sits outside the file that owns the state it drives.

I plan to bring all three into the activity as static nested classes: `InterstitialCallback`, `AdsInitListener` and `RoundTimer`. Each still takes the game reference it needs, so construction and the call sites stay the same shape. I am not turning them into anonymous classes or lambdas. Named nested classes keep the existing pattern of an explicit `game` field, give each piece a name I can put in the class comment, and can be built directly in a test. Because they are nested, they can write private fields such as `interstitialAd` directly, so the static setter is no longer needed and I drop it. That removes a package-level mutation hook nothing else should use.

The interstitial callback stores the ad on `onAdLoaded` and stores null on `onAdFailedToLoad`. A failed reload therefore clears any older ad, and the "show only if loaded" path keeps working. The init listener does nothing, so no step waits for SDK initialization, and I note that in its comment.

The timer runs for 8000 ms with 1000 ms ticks. `onTick` turns the remaining time into whole seconds by integer division, and the stages run at fixed seconds. At 5 it hides the flag, shows the loading view, resets the three card colours and hides the answer texts. At 4 it loads the flag with Picasso at 252 by 162, shows it and starts the animation. At 3, 2 and 1 it reveals answers from `answerResIds` indices 0, 1 and 2. Ticks can arrive late or repeat a second, so every stage is guarded by its per-round flag (`cardsReset`, `flagShown`, `answer1Shown` through `answer3Shown`), and the round start resets those flags. On the last answer, `answersReady` has to be set before `onAnswersShown()` runs, because that callback expects the answers to be ready. `answerResIds` needs at least three entries. `onFinish` stays empty, and `onDestroy` still cancels the timer.

The quiz activity has the same pattern: a dollar-named timer, init listener and load callback, plus static accessors for its flag views, question text and ad setter. I am doing the same there, including removing those accessors. The old standalone classes probably get deleted now that nothing references them, and I still need to check that no other code calls the removed static helpers. I also update the class comment so it names `RoundTimer`, and I add the imports the nested classes need: `CountDownTimer`, the load-callback and init types, `NonNull` and Picasso.

A test should pin down the tick schedule. Feeding `onTick` values such as 5999, 4999, 3999, 2999 and 1999, plus a repeated value within one second, should run each stage exactly once and in order. After the final reveal, `answersReady` should be true by the time `onAnswersShown` runs. For the load callback, a test should check that a failed load after a successful one leaves `interstitialAd` null.